The login screen composable spells out fully qualified Compose names everywhere. Its signature repeats androidx.compose.runtime.MutableState four times and androidx.compose.runtime.State once, and the body writes Column, Arrangement, TextButton and Text with full package paths. This makes the function hard to scan and review, and the same clutter runs through related screens and actions. I want these references written the ordinary way, with short names backed by imports, so the file reads like normal Kotlin. Behaviour must stay exactly as it is.

LoginScreenContent takes the view model, several MutableState<String> fields and a State<LiftHelper>, each typed by its full package path. It builds a vertically scrolling Column whose arrangement is Arrangement.Top. It has a TextButton whose click validates the email. At the bottom it shows the error through Text and shows "Please wait…" while isLoading is true. The logic is fine. The problem is only readability, because every Compose symbol carries its package inline, and the annotation is written as @androidx.compose.runtime.Composable.

My plan is to add imports for Composable, MutableState, State, Column, Arrangement, Text and TextButton, then use the short names. I'm leaving Modifier, Alignment and rememberScrollState qualified for now. That keeps the edit small and focused on the names that repeat most. Some mixing will remain, but the signature and the main layout calls become clean. A wildcard import is the obvious alternative, but it hides where each name comes from, so explicit imports are better.

I need to check that none of the new short names clash with something already in the file or package. A local class called Text, State or Column would silently change what a name resolves to. Nothing in the imports already present suggests such a clash, but I'll confirm when compiling. The same cleanup goes into sibling files that pass MutableState around, such as SubmitResetAction, ShowErrorEffect and the Java action classes, so the code stays consistent. No new test is needed because behaviour is unchanged. A successful build and a check of the login flow are enough: fields disabled while loading, the error text showing, and the wait message appearing.